The deferred-action runnable that picks its work by `kind` treats every value outside 0 to 18 as a channel write. That default branch casts its arguments to a channel request, a map and a list, then writes through a channel sync service. As far as I can tell nothing in the program posts such an action, so the path is dead. It also misleads readers and keeps the channel sync types wired into the dispatcher. The dispatcher should do nothing for unknown kinds, and the explanatory comments should say so. Kinds 0 to 18 must behave exactly as before.

Today `run()` in `TaskDispatcher` switches on `kind`. Cases 0 through 18 each call one specific method and return. Every other value, negative ones included, falls into `default`. There it casts `first` to `ChannelRequest`, `second` to a String, `third` to a Map and `fourth` to a List. It then reads the request's sync service and its `AtomicMarkableReference`. It writes the referenced string, the map and the list to the same channel id, in that order. A null string skips the string write, and an empty map or list skips its own write. A null map or list would throw, because `isEmpty` is called on them unchecked.

That branch appears to be Firebase Crashlytics' own new-session metadata write, sitting in this shared dispatcher even though, as far as I can tell, nothing in the program builds a `TaskDispatcher` for it. Before removing it I still need to search every construction site of `TaskDispatcher` and confirm that none passes a kind outside 0 to 18. I could keep the branch and only fix its comment, or guard the casts. But that would preserve an unused path and its dependencies on `ChannelRequest` and `ChannelSyncService`. Dropping `default` entirely is simpler. Any other kind then leaves the switch and `run()` returns without doing anything. In place of the old code I'll leave a short comment saying what used to live there and that nothing builds it.

Once `default` is gone, the imports of `AtomicMarkableReference`, `ChannelRequest` and `ChannelSyncService` become unused and should go. The comment above the switch also needs updating. It currently says unknown kinds fall through to the channel write; it should say they do nothing. Related dispatchers elsewhere lose similar dead branches at the same time: `DispatchTask` kinds 19 and 20, and `TaskRunnable` kinds 0, 2 and 4 to 7. Their imports are trimmed in the same way.

A test should run the dispatcher with kind 19 and with a negative kind, using null or arbitrary arguments. It should assert that `run()` returns without throwing, where before it would have thrown, from a failed cast or a null dereference. It should also check that a few of kinds 0 to 18 still reach their target methods with the same arguments.